The test classes for product and checkout each carry their own copies of the same small helpers: reading a view's text, clicking after clearing old toasts, and waiting for a toast's text. The copies have already drifted apart in form and could drift further in behaviour. The wanted outcome is one shared definition, used the same way by every test, so a fix to one helper reaches all tests.

Today ProductTest defines text(Activity, id) by casting findViewById straight to TextView. It also defines click, which calls ShadowToast.reset() before performClick, and toast, which waits until ShadowToast's latest text equals the expected string and then asserts it. CheckoutTest has its own click and toast with the same bodies. Its text differs: it takes a View overload, and its Activity overload goes through the window's decor view. The two copies already diverge, so a future change to one, such as the reset-before-click rule, could silently skip the other. StandIns already holds the shared test plumbing (api, follow, menu, waitFor), so it is the natural home.

I move the helpers into StandIns as public static methods and use static imports in both tests, so call sites stay unchanged. I keep CheckoutTest's pair of text overloads because they cover both needs. The decor-view route should find the same views ProductTest looked up directly, though that is worth confirming. I add a comment on click explaining why the toast is reset first: toast() should only see what this click shows. After the move, imports that become unused have to go: Activity and ShadowToast in ProductTest, and whatever CheckoutTest no longer needs, which still needs a look. No new test is needed. The existing product and checkout tests should pass unchanged, since they exercise every moved helper.